Lookups in `usersByUid` inside GroupContactBindings still cast their result to `EIMUser` by hand, as if the map were untyped. That hides the map's real element type and weakens compile-time checking. The user lookups should be typed so they need no cast.

Both places that fetch a user by `UidUser` cast the result of `usersByUid.get(uidUser)` to `EIMUser`. One is the loop that builds contacts for every related user. The other is the single-pair path, which first calls `bindings.requireRelated(uidGroup, uidUser)`. These casts only make sense if `usersByUid` is a raw or loosely typed map. The likely goal is a map declared with `UidUser` keys and `EIMUser` values, which probably means its declaration and construction elsewhere need a look. With that typing the compiler checks what goes into the map, and the casts become redundant noise, so I drop them rather than keep casts that the types already guarantee.

The null case does not change. The comment already notes that a missing entry passes null into `createContact`, and removing a cast neither adds nor removes that risk. The cast of `uid2` to `UidUser` in the loop is a separate matter and stays as it is. Because behaviour is unchanged, existing tests on contact creation for bound pairs should cover this. The real check is that the code compiles with no unchecked warnings.